Our QR scanner screens subclass the scanning library's capture activity, but its methods have single-letter names like a() and b(). Nobody can tell which override sets up the view, what the timer and beep calls do, or which a() is meant. The scanner subclasses should use descriptive names so they stay readable and maintainable.

Right now ScanRunMachineQRCodeActivity overrides a() and calls super.a() to run the base setup before hiding bottomLayout and applying its own ZxingConfig. In handleDecode it calls inactivityTimer.a() and beepManager.b(), and after setZxingConfig it calls a(ivHelp, zxingConfig.isShowHelpButton). So the no-argument a() and the two-argument a() share a name but do unrelated things: one builds the view, the other toggles a view's visibility. From the body, a() is view setup, the timer call registers activity, the beep call plays the sound and vibrates, and the two-argument a() switches visibility. I want those names to be initView, onActivity, playBeepSoundAndVibrate and switchVisibility.

Renaming only the call sites is not enough. The capture activity, the inactivity timer and the beep manager probably all need the same renames, and every subclass has to follow. Because the methods use override, any subclass that is missed fails to compile instead of silently losing its setup. OrderQRCodeActivity also overrides a() and needs initView. The order must not change: super.initView() still runs first, and switchVisibility still comes after setZxingConfig. A test should check that a decode still plays the beep and resets the timer, that the help button's visibility follows the config, and that the hint text appears.